Several screens, including the skill-certification upload activity, import their helper calls (opening the photo picker, checking whether the screen is still alive, converting a size for rounded image corners, turning the picker result into a list) from a class in the Kotlin reflection library's internal package. That package is not part of our app and is not meant for app code, so the build depends on a library internal that can change or vanish. These screens should get the same helpers from the app's own utility code, with picking, previews and upload behaving exactly as they do now.

Right now AllSkillUpActivity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls four of its static methods. j1(activity, 188) starts image picking from the camera button, the album button and two dialog confirm callbacks, and the result comes back through onActivityResult under request code 188. w0(this) guards showDetail and returns early, probably when the activity is finishing or destroyed. I(this, 10f) supplies the corner radius for GlideRoundTransform, probably a dp-to-pixel conversion. Z(...) wraps PictureSelector.obtainMultipleResult(data) to produce selectedMedia. The short names are unclear, but the way they are called tells me what each one is for.

The problem is the owning class, not what these helpers do. I want to keep every call site and argument, including the literal 188 that the comments say must match between the direct path and the dialog path. So I am switching the import to app.util.CommonUtils and leaving the method names as they are. I am not renaming the helpers to descriptive names or inlining them here. That would touch many other activities at once and make it harder to check that nothing but the owner changed. It only works if CommonUtils offers static methods with the same signatures and the same behaviour, and I still need to check that.

The same move is needed in the other activities that use this import, and they call more helpers: b0 alongside Z in UploadTestResultsActivity, and R, E0 and j in ShanghuanjiancejieguoActivity. CommonUtils has to cover all of them. After the switch, nothing in the project should still import the kotlin.reflect internal package. Some callers take null values: E0 receives a phone number from an intent extra that may be missing, and Z receives whatever obtainMultipleResult returns, except in UploadTestResultsActivity, where it receives what b0 returns. The replacements need to handle those the way the current helpers do.

Tests should pin down behaviour that must not change. Tapping the camera or album button, or confirming the dialog, starts the picker with request code 188. showDetail does nothing when the liveness check says the screen is gone, and a null detail leaves the views and certificationDetail unchanged. Z keeps the picker's order, so only the last item's path ends up in selectedImagePath, and an empty result leaves the earlier path alone. The preview still gets the same rounded-corner radius.